Hiding and showing the main bottom navigation bar crashes or does nothing from several screens, the last-meet screen included. Each fragment looks the bar up by a different view ID that does not match the activity's bar. The bar should toggle reliably everywhere. Each fragment should also load its own dedicated layout rather than a shared generic one.

In LastMeetFragment, setBottomNavVisible looks up the bar with R.id.bottom_navigation and force-casts the result to a non-null BottomNavigationView. Other fragments use bottom_navigation too, plus bottom_bar, main_nav_view, bottom_nav_view, bottomNavView, bottomNavigation, bottomNavBar, bottom_nav, navigationView. One activity cannot match all of these, so wherever the ID is wrong, findViewById returns null and the cast throws. The fix is to point every lookup at the single ID the activity's bar uses, bottomNavigationView. I'm not adding a null-safe lookup that would quietly skip a missing bar, because that would hide any future mismatch. The cast still throws when the activity is gone; I leave that as it is.

getLayoutId also returns the shared recycler_list layout. I'm switching it to fragment_last_meet, as NearBy, LikedBy, AllStories, MyStories and MessageFragment do with their own layouts. The binding type is still RecyclerListBinding, so I still need to check that the generated binding class and view IDs match the new layout. The activity layout and any other references to the old IDs need a look too. A test should open LastMeetFragment inside MainActivity and check that the bar hides and shows again without an exception.